Two card-reading problems in the Newland device service. Contact IC card transactions start EMV with no online PIN configuration, even though one is built just before, so the online PIN setup (max length 6, enter enabled) never takes effect. A contactless read that returns null is passed on instead of being reported. It should reach the caller as error 1003 ("刷卡失败").

In the IC card branch, the code builds a pinConfig with input max length 6 and enter enabled, and passes it to emvModule.setOnlinePinConfig. Right after that it calls setOnlinePinConfig(null), so startEmv runs with no online PIN config. The comment there says as much. The fix is to drop the clearing call so the configured pinConfig is still in place when getEmvTransController(listener).startEmv runs.

In the contactless branch (COMMON_NCCARD / COMMON_RFCARD), the result of qpbocModule.startQPBOC goes straight to listener.sendSwipCardData, null or not. I want a null check that calls callback.onError(1003, "刷卡失败") and returns early. That reuses the code and text already used for swipe failures, and it does not depend on how sendSwipCardData would handle null. A non-null but failed result still goes through unchecked. I'm keeping that scope narrow, and the comment should say exactly that.

Tests should check that startEmv sees a non-null online PIN config. They should also check that a null QPBOC result triggers onError(1003) once and never reaches sendSwipCardData.